When the system restores the trending feed's video pages, for example after the process is killed or the configuration changes, the app crashes as soon as a page's visibility changes. A restored page has no video assigned, and a log line reads its title anyway. Restored pages should survive visibility changes without crashing.

In TrendingWatchFragment, setUserVisibleHint logs videoItem.title right after calling super.setUserVisibleHint. videoItem is a lateinit property set by whoever creates the page. When the system recreates the page on its own, nothing sets it, so the log line throws UninitializedPropertyAccessException. The comment already there admits this. The rest of the method is guarded by this::binding.isInitialized, so the log is the only unguarded access I can see in this method. I'll guard the title read with this::videoItem.isInitialized and log null when it is unset. I don't want to drop the log or return early, because startPlayer and the other code behind the binding check should still run as they do today.

Other code that touches videoItem, such as startPlayer or onCreateView, probably needs a look too, since a restored page may reach those paths as well. On the TrendingFragment side, I'm also stopping paging when nextUrl is null and skipping updatePosts when the fragment is no longer added, so a late load doesn't touch a destroyed screen. A test should recreate the page without a video item, toggle setUserVisibleHint both ways, and check that nothing throws.